The message bean used by the message feature is named Message2. The name is unclear, because nothing in the code shows what the "2" means. It is used throughout message fetching, storage, display and tests. I want the type to have a plain name, Message, everywhere it is used, with message behaviour left exactly as it is, so readers stop wondering which "message" is meant.

Right now SecurityTokenApi.getMessages takes an ApiCallback<List<Message2>>. It builds an ApiRequest whose Gson TypeToken is ApiResult<List<Message2>>, so the server response is deserialized straight into that bean. The same type runs through MessageService's fetch and read-log upload loops, MessageDao's queries, MessageAdapter and MessageFragment's load task, and the DAO and service tests. The suffix tells a reader nothing. The cleanest fix is a rename of the bean class itself to Message, not a wrapper or alias, so there is one name for one concept.

This is a rename only. The request URL, the paramMap entries, the sign computation, the timeout and the RequestType.UPDATE_MESSAGE tag stay the same. Gson maps JSON to fields, not to the class name, so deserialization should be unaffected. Still, I should check that nothing keys on the class name, such as a database table derived from it or a stored serialized form. I also need to check that nothing already named Message clashes in files that now import the bean, for example an android.os.Message import. Every importer has to move together or the build breaks. The existing MessageDaoTest and MessageServiceTest, once retyped, should pin down that fetching, storing, read marking and upload still behave the same.